The FTP transfer handler tests check in a separate test that a failed download leaves no local file behind. This largely repeats a scenario already exercised elsewhere. The same guarantee should be checked where failed downloads are already covered, so the suite stays smaller without losing coverage.

Right now testMissingFileLeavesNoLocalFile connects the handler and requests a single ASCII attachment, missing.txt, into the "event" folder. It expects a FileTransferException with the message "Download failed for files: missing.txt", disconnects in a finally block, and then asserts that dest/event/missing.txt does not exist. The test two above it ends in the same shape: a finally block, then CopyFileTransferHandlerTest.assertTransferred(dest), then a check that dest/x does not exist. That earlier test probably already mixes a missing file into a real transfer and verifies the failure report. If so, the standalone test only adds one file-existence assertion on top of a connect/transfer/disconnect cycle that is already covered. I still need to confirm that the earlier test requests missing.txt under "event", so that the moved assertion is meaningful and not trivially true.

I will fold the check into that test by adding a single assertFalse on dest/event/missing.txt after the existing assertions, and then delete the separate test. This keeps the guarantee that a failed download leaves no partial local file. It checks that guarantee alongside successful transfers, which is the stronger case, because a cleanup bug could plausibly show up only when other files are written too. The exact message assertion from the deleted test is lost unless the earlier test already checks it, so I need to look at that as well.